The config setup in the plugin's enable code builds each MySQL key by wrapping the prefix string in a redundant `String.valueOf(...)` call before concatenating. The wrapper adds nothing, since the prefix is already a non-null string, and it makes the defaults block and the connect check harder to read. The wanted outcome is plain, readable key construction. Key names and behaviour must stay exactly the same.

At the moment a local `m` holds the prefix "MySQL.", and it shadows the static field of the same name. Every `addDefault` call for connect, host, port, database, username and password uses `String.valueOf(m) + "..."`. The later `getBoolean` check that decides whether to create the `MySQL` instance and call `MySQL.connect()` is built the same way. `m` is a local `String` assigned a literal, so `String.valueOf(m)` returns the same value, and plain `m + "connect"` yields the identical key "MySQL.connect". I'm dropping the wrapper everywhere. I'm not replacing the keys with full literals, because the prefix keeps the six defaults consistent with each other.

The important constraint, as the existing comment says, is that onDisable checks the literal "MySQL.connect". The resulting key strings must not change, and this cleanup keeps them byte-identical. Nothing else needs editing. A test should confirm that the defaults land under "MySQL.connect", "MySQL.host", "MySQL.port", "MySQL.database", "MySQL.username" and "MySQL.password" with their current values. It should also check that `getBoolean("MySQL.connect")` still controls whether a connection is attempted.